When a player pays, the amount (given in cents) reaches the channel's pay call in whole units with the remainder dropped. A 1999-cent item is charged as 19 instead of 19.99. The channel should receive the exact yuan amount with two decimals, so players are charged the right price.

Today the order amount is parsed with Integer.valueOf and then divided by 100 using integer division. Any cents are silently truncated, and only whole-yuan prices come out right. The amount is a string of cents, so the conversion is a fixed decimal shift. I'll do it with BigDecimal.movePointLeft(2) and toPlainString. This keeps the value exact, where dividing as a double could introduce float artifacts. It also always gives two decimals: "100" becomes "1.00", "1999" becomes "19.99" and "5" becomes "0.05". A non-numeric or empty amount still throws NumberFormatException before pay() is reached, which matches the current behaviour.

Because price becomes a String instead of an int, I need to check where it is used further down, probably in the parameters passed to the channel's pay call. Anything that expects an int must accept the string form. A test should pin those conversions and the exception on bad input.